The response beans for the merchant deal list have garbled names: MerchantDealListGeBeant, and a query-by-deal-number variant called MerchantDealListGeLstBeant. The names are hard to read and hard to search for, and they say nothing about what each class holds. The classes should get plain, descriptive names, with every user updated, and behaviour should stay exactly as it is.

CaptureActivity parses the scan-confirm response into MerchantDealListGeBeant and hands its DetailBean to paid(), which writes the state and deal code into OrderDB. SearchActivity and the MyadapterDemo adapter also use that bean for their paged bill list and header totals. The query-by-deal-number response used in Search2Activity is MerchantDealListGeLstBeant, and its DetailBean extends the list bean's DetailBean. The "GeBeant" suffix is unclear, and the two names differ only by "Lst". I'll rename the list bean to MerchantDealListBean and the query bean to MerchantDealQueryBean, which matches its own doc comment. No JSON field or getter changes, so parsing through HttpUtils.fromJson stays the same.

The rename touches every import and generic type. In this file that means the import, the fromJson call, and paid()'s parameter type. I'll also rename the local variable in MyadapterDemo's header code to summary. Because DetailBean inheritance crosses the two classes, the query bean's extends clause has to change along with the list bean's rename, or the build breaks. I still need to grep for other users, such as MyadapterDemos and any Gson keep rules in ProGuard that name the old classes. The compile itself is the main test. Beyond that, a quick check should confirm a sample response still deserializes with the same totals.